SSL adapters load client key stores with the JVM's default key store type, regardless of the keystore type configured for the gateway. A key store in the configured format that differs from that default can then fail to load. Adapters should honour the configured type.

In AbstractSSLAdapter, getKeyManagers returns null when the file is missing or not a regular file. Otherwise it turns the password into a char array, with an empty array for null, and builds a KeyStore from KeyStore.getDefaultType(). So the type follows the JVM default, not the gateway's configuration. A key store in another format then probably fails to load in ks.load. The controller already exposes getKeystoreType(), so I ask BridgeGateController.getInstance() for the type instead of adding a setting on the adapter. That keeps one source of truth for the key store format.

Probably worth checking: whether getKeystoreType() can return null or an empty string, which getInstance would reject. Also whether the controller singleton exists in every context where an adapter runs. Nothing else in the method needs to change. A test should write a key store in the configured format, one that differs from the JVM default, and check that getKeyManagers returns key managers for it.